Several activities offset their content below the status bar and title bar by calling a utility helper with an unclear name, `e_2.e()`. Readers can't tell what that value means without digging into the library. Each of these pages should use the clearly named status-bar-height call from the same utility package. Layout behaviour stays the same.

In `DeveloperActivity.initTitle()`, a fresh full-size `FrameLayout.LayoutParams` is built for `binding.developBg`. Its top margin is `e_2.e()` plus 44dp converted by `AutoSizeUtils.dp2px`. The comment beside it repeats the opaque `e_2.e()` name. From how the value is used, and from the other pages that add a title-bar height to it, it is the status bar height. I'm switching to `BarUtils.getStatusBarHeight()` from `com.blankj.utilcode.util` so the intent is readable. I'm not adding a local helper or caching the value, which would just hide the meaning again.

The same pattern appears in NoviceGuidanceActivity, HyBirdActivity, SelectDeviceActivity (Kotlin, 59dp), ScanResultActivity, DevelopLogInfoActivity, VerifyPwdSqActivity and LocationManagerActivity. Each needs its import and call updated together, plus its comments where they name `e_2.e()`. A project-wide search for `e_2` should find any other uses.

A check, probably manual or a UI test, should confirm each background's top edge still lands just below the title bar, with and without a notch.